The adapter click listener no longer builds. The shared adapter base now lives in app.adapter, is generic, and exposes its item-tap callback under a different name. The media-quality picker has also moved to app.ui.media. Both the bookmark and media-quality rows must keep handling taps as before.

AdapterClickListener currently bounds H by the old, non-generic base.BaseAdapter and imports mediaselect.MediaSelectAdapter. In the media branch it clears every other item's selected flag and marks the tapped one. It then calls notifyDataSetChanged and reports through itemSelectedListener. Now BaseAdapter takes a type parameter and the tap callback is called onItemClick. Adapters such as RecommendAdapter already extend BaseAdapter<T>. So the bound becomes BaseAdapter<*>, the star projection, because one listener class serves adapters with different item types. The import points at app.adapter.

The quality adapter is now VideoQualityAdapter. I alias it as MediaSelectAdapter on import so the existing cast and the code that refers to it stay untouched. Renaming it everywhere would work too, but the alias is the smaller edit. The selection logic and refresh stay as they are; only the callback becomes onItemClick, the name MediaEvent also uses. BookmarkAdapter probably needs explicit type arguments at its call sites, since inference against the star bound may fail. A test should check that a tap leaves exactly one item selected and that onItemClick gets the position and the data.